The serial port class carries local variables that are declared and never used: a counter named read, a ByteBuffer that is created and dropped, and an empty iBuffer array. They produce compiler and IDE warnings and suggest logic that isn't there. Remove them without changing behaviour.

In the two read routines, the setup declares stillNeedToRead, readSoFar, readNow and an int read initialised to 0. The loops probably work with readNow and readSoFar only, so read is dead. Elsewhere, after the early null return and before the "data has appeared in buffer" comment and the 500 ms SystemClock.sleep, a ByteBuffer bb is constructed. Before the try that parses the hex command, a zero-length iBuffer is allocated. None of these look referenced, and dropping them saves a small allocation per call and clears the warnings.

Before deleting each one I will search its method body to confirm it is truly unused. That matters most for read, because a common name like that could be assigned in a loop, and for iBuffer, which could be reached through the command path. If ByteBuffer then has no other use in the file, its import may become unused and should go too. Nothing about timing or return values changes. Existing read tests and a clean compile with fewer warnings are enough, so no new behavioural test is needed.